Tapping a navigation option on the route screen can hand the external map app a broken link when the destination address has spaces, Chinese characters or symbols like & or #. The map app then shows a wrong or cut-off place name, or fails to open the point. The address should arrive intact in every supported map app.

In AMapRouteActivity each map choice builds its intent URI with String.format and drops the raw address straight into it. There is the generic geo:lat,lon?q= link, the one that passes it as poiname, and the one that passes it as title. The address is user or server text, so a space, &, #, ? or = in it breaks the query. An & starts a bogus parameter and cuts the name short. A # turns everything after it into a fragment. Non-ASCII text may also be handled differently from app to app. The coordinates are numbers and need no escaping.

The narrow fix is to wrap address in Uri.encode at all three call sites and leave the format strings alone. Encoding the whole finished string would also escape the separators the schemes depend on. Moving to Uri.Builder would mean rewriting schemes like geo: for little gain. The fixed Chinese source text in the templates is left as it is. A test should capture the started intent's data for an address containing a space, & and Chinese characters, and check that getQueryParameter returns the original text unchanged.